In the follow search list, tapping a letter in the alphabet index sometimes does not scroll to that letter's entries, because entries whose initial is stored in lowercase are never matched. The pinned section header also disappears one position too early near the end of the sectioned range. Both should work for every letter and every position.

In scroll2Position I compare item.initial directly against letter.uppercase(Locale.ENGLISH). Only the tapped letter gets normalized, so an item whose initial is lowercase never equals it and scrollTo stays -1. I'll uppercase both sides with Locale.ENGLISH, which keeps the comparison locale-stable and avoids locale-specific casing such as the Turkish dotted I. Lowercasing both would work just as well, but uppercasing matches what is already done to the letter. A test should check that a list with a lowercase initial scrolls to that item when the uppercase letter is tapped, and that a letter with no match still leaves scrollTo at -1.

In drawOverSection the bound is sections.size - 1. Because the check is strictly greater than firstVisiblePos, the header is skipped when firstVisiblePos equals sections.size - 1. Using sections.size lets that last position draw. The KDoc describes this bound, so it has to change along with the code. A test should pin that the header is drawn when firstVisiblePos is sections.size - 1 and is not drawn at sections.size.